The celestial object popup no longer builds against the current controller, page factory and path dialog APIs. Its calls to register and unregister listeners, read and toggle the object lock, check and switch off the object path, hand the controller to the path selection dialog, and open the object pages all use names those classes no longer offer. The popup should compile again and behave as before. Its lock, path and select buttons should still reflect and change the model state, listeners should still attach and detach, and the detail pages should still open.

Right now the popup talks to the controller through names such as addObjectToggleListener, addProjectionListener, isPathVisible, getPathType, isLocked, toggleLock and setPathVisible. It also calls setController on a restored PathSelectDialog and reaches the page factory through CelestialPageFactory.INSTANCE. The collaborating classes have moved to a different vocabulary, so these calls no longer resolve. The fix is to bring this file into line with those classes. The popup's own logic should stay as it is.

Most of the mapping is one to one. addObjectToggleListener and removeObjectToggleListener become addListener and removeListener. The projection listener pair becomes addProjectionSettable and removeProjectionSettable. isLocked becomes isObjectLocked, toggleLock becomes toggleObjectLocked, isPathVisible becomes isObjectPath, and getPathType becomes getObjectPathType. These show up in registerListeners, in the view state request handler, in the flag check against the selected object, in updateButtons and in the button wiring. I need to catch every site, because missing one still breaks the build. The registration and unregistration blocks also have to stay symmetric, so that the popup detaches from exactly the channels it attached to.

The path button needs the most care. Today it calls setPathVisible(getPathType(), false) to turn the path off. The replacement is setObjectPathAndUpdate, and it takes the flag first, then the type, then a trailing boolean. So I pass false, the current getObjectPathType(), and true. My reading is that the last argument asks the controller to push the change out, so the popup's own button state refreshes the way it did before. I should confirm that meaning in the controller rather than assume it. Passing false there would probably leave the path button looking selected after the user clears the path.

For the restored track selection dialog, the old setController becomes withSettings(controller). The name suggests it may return the dialog for chaining, but here I only need the side effect, so ignoring any return value is fine. The factory singleton moves from INSTANCE to instance. That is just field access and needs no other change. I could add thin compatibility aliases on the controller so this file stays untouched. But that keeps two vocabularies alive, and the rest of the code has already moved to one, so I will update the caller.

Edge cases stay the same as before. updateButtons still returns early when the controller or popupView is null. The flag refresh still only runs when the selected object equals the popup's object. The initial updateView call in registerListeners now takes its path flag and type from the renamed getters, with the same trailing true arguments. When the path is off, showTrackSelection is still the route used to turn it on.

To test this, the build should succeed first. Then I would check that toggling lock flips the lock icon, and that tapping the path button with a path active clears it and deselects the button. With no path active, the same tap should open the track dialog. After a configuration change, the restored dialog should still get the controller. Opening details should still add the object pages. Finally, after unregisterListeners, controller events should no longer reach the popup.